The checkout screen matches server responses against hand-typed endpoint addresses, and the request code elsewhere types its own copies. The copies can differ in host, letter case or trailing slash, so a payment or order response is silently ignored. Requests and response routing should always use the same endpoint strings.

In OrderSummaryAndCheckoutFragment, order responses are routed by exact string equality. Any Stripe payment-intents URL goes to handleStripePaymentIntentDetails. Four order endpoints are written out in full: GetOrderData, GetOrderPaymentInitInfo, UpdateOrderData and ApplyOrderPayment. A URL that matches none of these falls through and nothing is handled. The strings drift from each other. Here, GetOrderPaymentInitInfo uses a lower-case "webapi" path while the other three use "WebApi", and the payment request builders point at a different host than this fragment checks for. A tag that differs by one character is never handled, and nothing reports it. Other fragments repeat the same pattern with their own literals.

I will move every endpoint into one shared set of constants and refer to it from both the request builders and the response dispatchers. Fixing each literal by hand would not stop the drift from coming back. That means updating PaymentRequests, CustomizeSubscriptionFragment, VerifyPhoneNumberFragment and any other place that still hard-codes these paths, so I still need to search the project for them. The Stripe branch stays a substring check, because its URL carries an id. A test should confirm that the URL each request builder sets, such as the ones for GetOrderPaymentInitInfo and ApplyOrderPayment, reaches the matching handler.